The game configuration is out of step with the rest of the app in two ways. The item and obstacle spawn timings are keyed "itemSpawnInterval" and "obstacleSpawnInterval", but the names the rest of the code base and stored configs are meant to use are "itemInterval" and "obstacleInterval". The default paddle positions are also reversed: by default the human paddle sits at the left edge and the CPU paddle at the right, when the human should be on the right (0.95) and the opponent on the left (0.05). Both names and defaults need to line up everywhere.

PongConfig holds two spawn timings, itemSpawnInterval (default 8.0, valid in [2.0, 20.0]) and obstacleSpawnInterval (default 10.0, valid in [2.0, 30.0]), as serialized elements 17 and 22. The same names run through the field declarations, both constructors, the copy helper, validation messages, equals, hashCode, toString, the serial descriptor's addElement calls, the decoder's locals and the encoder's default checks. The target key names are itemInterval and obstacleInterval, so the property names and the serialized keys both need to change.

I'm doing a full rename rather than keeping the old fields and adding aliases. The descriptor registers each element by its string name, and that string is the JSON key. A partial rename would leave the descriptor writing one key while callers read another field name. Renaming the Java field, the constructor parameters, the addElement string and the validation text together keeps the key, the property and the error message consistent. Element indexes 17 and 22, their seen0 bits (131072 and 4194304) and the defaults 8.0 and 10.0 stay as they are. Only the names move.

The second problem is the paddle sides. humanPaddleX defaults to 0.05 and aiPaddleX to 0.95, so a config that omits these keys puts the human on the left. The engine computes paddle positions as aiPaddleX * fieldWidth, so the default values directly decide where the paddles are drawn and collide. The defaults appear in three places that must agree. One is the deserialization constructor's fallback when seen1 bits 131072 and 262144 are unset. Another is the all-defaults constructor call, where the pair near the end of its argument list must swap to 0.95 then 0.05. The last is the encoder's omit-if-default comparison for elements 49 and 50. If the encoder still compared against the old values, it would skip writing a real 0.05 human position. The decoder would then fill in 0.95 and silently move the paddle. All three have to flip together.

That points to the main edge case. Configs already serialized under the old defaults may have left these fields out. Reading them after the change gives the new sides, which is the intent, but it is worth a look at whether any stored presets depend on the old layout. Likewise, JSON still carrying "itemSpawnInterval" or "obstacleSpawnInterval" will no longer map to elements 17 and 22. The decoder would either ignore those keys or reject them, depending on how unknown keys are configured, and the values would fall back to 8.0 and 10.0. I should check the JSON setup and any bundled config files.

Outside this class, everything that reads config.itemSpawnInterval or config.obstacleSpawnInterval, probably the spawn timers in the engine and any settings UI, has to switch to the new names. The engine is already being moved to other renamed config members such as mode and the defense maxWaves, so this fits that pass. Code that assumed the human was at the low-x edge, such as touch mapping, AI targeting or score sides, should also be checked against the swapped defaults.

Tests should pin down several things. A default-constructed config has humanPaddleX 0.95 and aiPaddleX 0.05. Decoding JSON without those keys gives the same values. Encoding a default config leaves both keys out, while encoding humanPaddleX = 0.05 writes it and round-trips intact. A round-trip should also show the keys "itemInterval" and "obstacleInterval" with the 8.0 and 10.0 defaults. Out-of-range values should produce validation messages that use the new names.